Telemetry events that providers emit right after they start are sometimes lost. The accumulator's collector is not yet subscribed when they fire, so the saved state misses early readings. Every event a provider emits should reach the accumulated state, including the very first ones.

Right now `collect(provider)` calls `coroutineScope.launch` with the default start, which only schedules the coroutine on its dispatcher. The call returns before the body runs, so `provider.events.collect` has not subscribed yet. If a provider begins emitting right away, and `events` is probably a hot flow with no replay, those emissions go out with no collector and vanish. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the caller's thread up to its first suspension point, which is inside `collect`. The subscription is therefore in place by the time `launch` returns and the providers are started. I prefer this to adding replay or buffering to each provider's flow, because it fixes the ordering in one place.

After that first suspension, work still resumes on the scope's dispatcher. The shared `mutex` still serializes updates from different providers and the file write. A test should start a provider that emits synchronously on start, right after `collect` is called, and assert that the accumulated state includes that event.

The permissions JSON in the plugin is a separate issue. It needs an array of permission types rather than the raw collection.